The face-point drawing helpers draw the landmarks and face rectangle onto a fresh bitmap and then throw that bitmap away. Callers get nothing back, so the annotated picture can never be displayed or saved. When several faces are detected, each face is drawn separately onto a copy of the untouched original, so the faces would never end up together in one image. I want the drawing helpers to hand back the annotated image, with all detected faces marked on a single result. The source bitmap must stay unmodified. When the image file can't be loaded, the caller should see that nothing was produced.

Right now `drawFacePointsByBitmap` returns early when the bitmap is null. Otherwise it builds a `Paint`, creates a new ARGB_8888 bitmap the same size as the input, draws the input onto it through a `Canvas`, and then draws the points and rect on top. It logs "drawFacePointsByBitmap done" and returns `Unit`, so `output` is discarded. `drawFacePoints` decodes the file and forwards to it. `drawPointsByPointInfo` loops over `mFaceCount` and calls it once per face, each time with the original `bitmap`. All the drawing work is lost, and even if it weren't, every face would sit on its own copy.

I want to keep the existing contract that the passed bitmap is never modified. Drawing into a mutable copy, or into the input itself, would change that contract and could crash on immutable decoded bitmaps. So the simplest fix is to return `output` as `Bitmap?` and to return null in the null-input branch. `drawFacePoints` then just returns whatever comes back, and decode failure surfaces as null. In `drawPointsByPointInfo` I thread a running `output`, starting from `bitmap`, through the loop so each face is drawn over the previous result, and I return it. That function takes a non-null `Bitmap` and every iteration feeds it a non-null bitmap, so the `!!` can't fire. The cost is one full-size allocation per face. The intermediate bitmaps are simply dropped, which is probably acceptable for the small face counts involved, but worth keeping in mind.

There are two edge cases. With zero faces, the function returns the very same input instance, not a copy. Callers that recycle one of the two bitmaps need to know that. With a null bitmap, `drawFacePointsByBitmap` and `drawFacePoints` now return null instead of silently doing nothing. The callers of these three functions still need a look, so they actually use the returned bitmap rather than the one they passed in.

A test should check three things. First, with two faces, the returned bitmap carries marks for both faces' points and rects. Second, the input bitmap's pixels are unchanged afterwards. Third, a nonexistent file path makes `drawFacePoints` return null, and zero faces returns the input bitmap.